The message model classes take their lifecycle transformer as an unclear type, `s<T, T>`, imported from `c.a.s`. This makes the signatures hard to read and awkward to call from the presenters. The parameter should be typed as RxJava's observable transformer. The same cleanup is needed across the other request models.

In SystemMessageModel, loadSystemOrPunishMessages and loadProfessionalCertification both take a `s<T, T>` imported from `c.a.s`. They pass it straight to BaseModel's execute along with the callback. The name says nothing about what the parameter is. From how it is used, it is the transformer applied to the request observable, so the natural type is io.reactivex.ObservableTransformer<T, T>.

I'll change the import and both parameter types and leave the bodies alone. The "system"/"punish" choice keyed on loadSystemMsg stays as it is. I'm not adding an adapter or wrapper around the old type, because that would keep the unclear name alive. The same swap has to happen in the sibling models (ActivityMessageModel, TopMessageModel, and the home and orders APIs) so every caller passes one consistent type.

I still need to check that execute in BaseModel accepts ObservableTransformer, and that callers pass a compatible transformer, probably one from their lifecycle binding. A compile of the modules is the main check. A small test should confirm that loadSystemOrPunishMessages still requests "system" when loadSystemMsg is true and "punish" when it is false.